When a required child view is missing from a layout, the view-binding bind methods report it through an unrelated analytics helper and then return null. Callers get a null binding and fail later, somewhere unrelated. Binding should fail at once, with a clear missing-view message.

Right now, when a lookup in the bind method of PcellDescImgBannersBinding doesn't find a view, it resolves the resource name of the missing id. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. It's unclear what d0.a does with the message, and a binding class has no reason to depend on it. The bigger issue is the null return. The method promises a binding, and every caller probably dereferences the result straight away, so the error comes out later as a confusing NPE far from its cause. The same pattern repeats across many binding classes, including FlatButtonBinding, AuthPopupBinding and StarRatingBinding, so all of them need the same fix.

I'll throw a NullPointerException carrying the same message text, which is the usual way generated view bindings fail. I won't add null checks at the call sites, because that would hide broken layouts. Once the throw is in place, the d0 import here goes away. A test should inflate a layout that lacks one of img1 through img5. It should assert that bind throws with a message naming that resource, and that the method never returns null.